The friends screen's response observer talks to its framework classes through short, unclear member names: a one-letter callback method, a one-letter field on the adapter, a field on the layout manager, a field on the divider decoration and a one-letter method on the RecyclerView. These do not match the public AndroidX API, so the observer may not be treated as a real Observer callback, and the divider and list-refresh calls are hard to read and fragile. The class should use the standard public AndroidX calls and keep exactly the same behaviour for member and search results.

Today the observer's entry point is a method named `a(Object)`. The branch for `kind` 0 fills `transferMemberAdapter2.members` and calls `transferMemberAdapter2.a.b()` to refresh the list. On page 0 only, it builds a `DividerItemDecoration` from `fragment.layoutManagerMembers.p`, assigns the drawable straight to the decoration's field `a`, and attaches it with `recyclerOne.g(...)`. The search branch does the same for `searchList`, `getSearchLayoutManager()` and `recyclerTwo`, gated on `searchPageNo == 0`. The logic is sound. The problem is the names: none of them are the documented members of `Observer`, `RecyclerView.Adapter`, `LinearLayoutManager`, `DividerItemDecoration` or `RecyclerView`.

The most serious one is the callback. LiveData dispatches through `Observer.onChanged`. A method called `a` probably overrides nothing, so the `@Override` either fails to compile or the responses are never delivered. Renaming it to `onChanged(Object)` fixes that. Each other call has a direct public equivalent. `notifyDataSetChanged()` replaces the adapter-field call, `getOrientation()` replaces reading `p`, `setDrawable(...)` replaces the field write, and `addItemDecoration(...)` replaces `g`. Using the setter rather than the bare field also means the decoration runs its own handling of the drawable. I prefer straight renames over restructuring, such as moving the page-0 setup into the fragment. Renames keep the control flow, the binding null checks and the paging behaviour exactly as they are, and keep the change easy to review.

This file depends on the fragment exposing `layoutManagerMembers` and `getSearchLayoutManager()`. So the fragment's `layoutManagerFriends` field becomes `layoutManagerMembers`, and it gains a `getSearchLayoutManager()` that delegates to `getLayoutManagerSearch()`. Other screens probably carry the same one-letter calls and want the same treatment. `MatchingSecondFragment`, for example, uses `p`, `g` and a one-letter binding root accessor, and the invite observer reads Gson values the same way. Parts of this file I am not touching still need a look for similar leftovers.

On edge cases, `setDrawable` rejects a null drawable, but `Intrinsics.checkNotNull(dividerDrawable)` already runs first, so nothing new can fail there. The divider is added only when the page number is 0. Later pages call only `notifyDataSetChanged()`, so decorations do not pile up as more pages load. `getOrientation()` reports whatever orientation each manager was built with, so the divider direction follows the list. The null-binding branches keep their current behaviour.

A test should send a successful member response through `onChanged` and check three things: the adapter's `members` is replaced, the list is notified, and `recyclerOne` has exactly one item decoration after page 0. After a second page it should still have one. The same checks apply to the search branch with `recyclerTwo`. The test should also check that the decoration's orientation equals the layout manager's orientation.